When editing one of my services, I sometimes tap publish, hit cancel on the "发布提示" confirmation, and then publish again. The cover picture then ends up in the service's gallery as well as being the cover. Each cancelled or failed try seems to leave the cover stuck at the front of the picture list, so the next try uploads it once more. A cancelled or failed publish should leave the picture list exactly as it was, so the next publish sends the cover only as the cover and the gallery holds only the gallery pictures.

In SetServiceActivity.upload(), when both selectList and oneList are non-empty, the code calls selectList.addAll(0, oneList) before it even builds the "发布提示" AlertDialog. selectList is the activity's field holding the gallery pictures, so the cover is put at the front of the real list right away. If the user answers the dialog negatively, or the upload fails, nothing takes it out again. The next try prepends the cover once more. What gets uploaded and posted to Service/sp_post then probably carries the cover image in imgs as well as in img.

The fix I want is to stop mutating the field. Inside upload() I build a local final List<LocalMedia> that starts as a copy of oneList and then has this.selectList appended. Because the local has the same name, selectList inside the dialog callbacks and the upload code that follows refers to the copy, and the rest of the method keeps its behaviour. The other option the code suggests is to undo the prepend in the dialog's cancel path and in every failure callback. That scatters cleanup across several exits and is easy to miss in one of them. A copy made at the start covers every exit at once. The existing condition, which checks size() before null, I leave alone.

The cover is assumed to be exactly one item at the head. The copy preserves that order for a single try, and whatever upload does with the combined list is unchanged except that it now works on a throwaway list. The case where the user cancels at the confirmation dialog is the easy one to test. A network failure behaves the same way, since the field is never touched.

On the test side, PostingJobsTest needs imports for MyServiceActivity, MyServiceAdapter, SetServiceActivity and ServicedetailActivity. It also needs a publish(edit, button) helper that drives the real flow. The helper clicks R.id.login to open the preview and launches ServicedetailActivity from the started intent. It clicks R.id.talk, confirms the preview's dialog, settles, and then answers the editor's last dialog with the given button before settling again.

The test opens the first row's R.id.ln_set from MyServiceActivity and renames the service. It publishes once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. It then asserts that the sp_post img field equals the backend's uploads/img1.jpg and that imgs does not contain img1.jpg. That pins down both that the cover is still sent as the cover and that it does not leak into the gallery after the cancelled try. I am assuming img1.jpg is the fixture cover for that row; that needs a quick check.